In tests, the watch module's screens cannot reach the watch background service the way they do on a phone. The home screen therefore never finds or connects the stored watch. Tests need that service bound like the hygrothermograph's, so the watch flow can be exercised end to end.

The test helper's `bindModuleServices` binds each module's own background service into the test application, standing in for Android binding a service when a module's screen asks for it. Right now it binds only `HumituerServce`. The watch's `AILinkWatchServer` is about to gain scanning and connecting, and `WatchHomeActivity` will rely on that service. With nothing binding it, the screen's service-ready path probably never fires, so no search starts and the status never reaches "Connected".

The smallest fix follows the existing pattern: one more `bind` call using the generic helper already there. I keep this test-support method as the single place module services get wired, rather than having each test bind on its own. The new watch test should pin down the behaviour: a stored watch whose MAC advertises is connected once the screen opens, while a second advertiser with a different MAC is also advertising.